When a dotted custom-element name ends in a nested group, the lookup walk descends into that last group, so the element it holds is the target itself, not its parent. Removing a value from a multi-valued element should also reliably drop the matching stored entry. Both should work.

The token walk builds a new RepoCustomElement for every token that resolves to an Assoc, and that includes the final token. Later code treats sce as the parent of the last name, so a path whose leaf is itself a group ends with sce pointing one level too deep. The fix is to stop before descending when no tokens remain. I keep the token-by-token loop and check st.hasMoreTokens() before replacing assoc and sce, and I update the comment to say that only tokens before the last move the walk down. Leaf values that are String or GlobalName take their existing branch. A test should look up a path whose last segment is an Assoc and check that the parent is returned.

For removal, vectorValues.removeElement(element) compares by calling equals on the argument. I want the comparison to run from the stored RepoCustomElement against the target instead, so I loop by index and remove only the first match. I also skip the loop entirely when element is null, so nothing gets removed in that case. A test should confirm that exactly one matching value goes away and that the others are put back.